Our filtering HLS parser no longer builds against the updated HLS library. The playlist parser factory interface now hands the factory the previous media playlist along with the master playlist. The library's media playlist type has also gained fields for low-latency HLS: precise start, part target duration, trailing parts, server control and rendition reports. Until the filtering parser conforms again, we cannot move to the new library version. Playlists we rewrite must also keep every field the library now parses, so low-latency streams still play correctly after filtering.

The filtering parser acts both as the factory and as a wrapping parser. Its createPlaylistParser currently takes only the master playlist and builds a delegate HlsPlaylistParser from it. Further down, when it rewrites a media playlist with a new targetDuration, it rebuilds an HlsMediaPlaylist by copying every field from the parsed playlist through the positional constructor. With the library upgrade, the factory method signature now carries a previous HlsMediaPlaylist. The HlsMediaPlaylist constructor also takes extra arguments, so both spots break.

For the factory, I accept the new previousMediaPlaylist parameter and pass it straight to the HlsPlaylistParser constructor. The delegate can probably use it to handle delta updates or to carry state across refreshes. Dropping it would quietly lose that ability. For the reconstructed playlist, I keep copying field by field, because only targetDuration changes. I thread through preciseStart after startOffsetUs, partTargetDurationUs after targetDuration, and trailingParts, serverControl and renditionReports after segments, in the order the new constructor expects. Positional arguments of similar types are easy to misorder, so I need to check that order against the library signature and not only rely on the compiler. Two long values placed side by side, for example, would still compile if swapped. Passing defaults instead of the parsed values would compile too, but it would strip low-latency data from filtered playlists.

The other override of createPlaylistParser, the one without arguments, probably needs a look to confirm it still matches the interface. A test should parse a low-latency media playlist through the filter. It should then assert that the rewritten playlist keeps the parsed partTargetDurationUs, serverControl, trailingParts and renditionReports, while still showing the adjusted targetDuration.